The beneficiary detail screen shows the wrong value in the husband's "age at marriage" field. It displays the marriage year when it should display the husband's age at the time of marriage. This is misleading to anyone reviewing a record.

Separately, the screen opens many database cursors to fill in husband, pregnancy, ANC, delivery, mother and infant visit details, and never releases them. Repeatedly opening records leaks database resources and can cause warnings or failures over time. Both problems should be fixed.

The field tv_husband_age_at_marriage is filled from the "marriage_year" column of crHusbandInfo. That is a year, not an age, so the label and the value disagree. The neighbouring field uses "hage" for current age, so I am reading "hage_at_marriage" instead. I still need to confirm that this column exists in the query behind crHusbandInfo, because getValueFromCursor will otherwise fail or return nothing.

The method opens an outer cursor c. Inside the block it opens dozens of cursors: husband info, registration, delivery, religion, four ANC visits, infant child cursors, seven mother visits, and infant visits for several day checkpoints. None of them is closed. The simplest fix that fits the existing flat style is to close each cursor at the end of the block, once all the views have been populated. Then c is closed after the block, so it is released on both paths. crPWReligion gets a null check, probably because it is only created conditionally. I could wrap everything in try/finally. That would be more robust against exceptions thrown midway, but it means restructuring a very long method, so I am keeping this change minimal.

I have to check that every cursor I close was actually assigned on every path through that block. A cursor that is only created under some branch would cause a NullPointerException and would need the same null guard as crPWReligion. A test should open a record and check that the age-at-marriage field shows the husband's age, not a year. It should also open records repeatedly and confirm no cursor-leak warnings and no crash.